The post-clip screen's helper classes no longer compile against PostLorneMexViewModel. Its UI state is now read through a function and written through a renamed mutable holder. ArtworkReadyRef must use that surface so the artwork is still captured from the TextureView when none exists yet.

ArtworkReadyRef currently reads viewModel.uiState as a property and writes through viewModel.state. The view model now exposes a uiState() accessor and a mutableUiState holder, and the sibling helpers (LoadLorneMexCoroutine, ViewModelSetterRef, ViewModelActionRef, LoadScreenCoroutine) are moving to them. I considered keeping a compatibility property on the view model instead, but that would leave two ways to touch the same state. So I'm switching both call sites here to match the others. The capture logic stays exactly as it is: width starts at 360, the branch on currentAlpha > 1f is untouched, otherwise height is width / currentAlpha, and the capture only happens while artwork is null.

Other callers of the old names probably still need a look. A test should check that once artwork is set, a second invoke leaves it alone. It should also check that an alpha of 0.5 gives a 360x720 bitmap, as the doc comment states.